The profile screen formats missing name, main phone and email values by passing them to a standalone checkFieldForNull helper. That helper no longer fits how null-check formatting is called elsewhere in the app. The screen should use the current receiver-style form so the project keeps compiling and missing values still display the same way.

In WorkplacesProfileFragment, the name, main phone and email text views are filled with checkFieldForNull(profile.name), checkFieldForNull(profile.mainPhone) and checkFieldForNull(profile.mail). The other fragments I'm updating, such as HrConsultationDetailedFragment, are switching to the extension form, value.checkFieldForNull(). So the top-level helper is going away or is no longer the supported call, and this file has to follow or it probably won't compile. The description field is assigned directly without the check, and I'll leave it that way.

I'll convert each of the three calls to the receiver form. For nullable properties that means calling the extension on a nullable receiver. I should confirm the extension is declared on String?, so null still maps to the placeholder, and that it's imported here. The phones-visibility logic below isn't touched. A check worth having: a profile with a null or empty name, phone or email should still render the same fallback text as before.